In the text sticker editor, one of the text styles can draw dark text past the left and right sides of the sticker's box. The text should stay inside the box the user sees and drags, so that the box matches what actually renders. A test should catch any text that spills sideways.

The style loop in TextStickerTest checks only pixel counts. For the case where i == 1, it asserts that the DARK count after the change is more than twice the count before. That passes even when the glyphs spill past the box, because the test never looks at where the dark pixels are. So the rendering fix has to come with a check on position. The rendering fix is probably in the text sticker's drawing or layout code, which must keep lines within the box width, and that code still needs a look.

I'll add a helper that reads the sticker's box in view coordinates. It calls fillCorners and then mapPoints with the sticker's matrix. It scans rows within 20 px of the box's vertical middle and counts DARK pixels left of box[0] or right of box[2]. Each side gets a 2 px margin for anti-aliasing. Staying near the middle row probably keeps the corner handle icons out of the count. Using box[0] and box[2] as the horizontal limits assumes the sticker is not rotated, which holds here. The assertion requires exactly zero such pixels and carries a message, so a failure says clearly that text went past the box's sides.